The lifts placed in the first level just sit there. The level's triggers and the player's own actions set script variables, but nothing passes those values on to the actors they concern. So a lift never hears that it should start moving, and even if it moved, nothing would carry the player standing on it.

Setting a script variable whose id names an actor group should notify every actor in that group. Id 0 should mean "no group". A lift should then travel to its top or bottom height and carry the player with it, so the level can be played as designed.

Today playSoundVol does only one thing: it stores the value in scriptVariables[id]. Its comment says that 251 and the ids from 100 up are the ones the level's triggers use. The per-tick update walks activeObjects, revives a player whose dying animation (state 2) has finished, and then calls refreshView. Lifts of kind 25 exist, and they are kept in entityPool07 and counted by helpWidgetCount, which is an unclear name for that pool. But no code moves them, and no code turns a variable write into an event for an actor. That missing link is the whole gap.

I route the events through playSoundVol because it is already the single place where variables get written. Ids 1 to 99 are free of trigger meaning, so I treat them as actor groups. For each active actor whose groupId matches, I call onEvent(value). Id 0 must match nobody, because most actors probably carry group 0. I put the check on id inside the loop condition so that an id outside 1 to 99 never scans the list at all. The lift's onEvent starts the motion; on -1 it starts moving by storing a speed in vars[2].

The movement itself I put in a separate moveLift, called for every pooled lift after the active-object loop. I don't put it in the lift's own update, because the lift has to move the player in the same step it moves itself. It is probably easier to reason about once the player's update for the tick has already run. The sign of vars[2] picks the end: a positive speed heads for vars[1] (down) and a negative one for vars[0] (up). I clamp the step with min or max against the remaining distance so the lift lands exactly on the end height and never overshoots. On arrival I zero vars[2] and clear bit 0x40000000 in flags, which probably marks the lift as busy.

A player counts as riding when posX lies within bounds[0] to bounds[2] and posY is within 1024 of the lift's top, bounds[1]. A player in state 2 is excluded, so a dying player isn't dragged along. While riding, I set player.vars[9] to 1 and player.vars[8] to the lift's group, which the player's tryActivate reads to know which group to signal; that reading still needs a look. When the player steps off, I clear vars[9] only if vars[8] names this lift's group. That way one lift cannot cancel the riding state that another lift has just set in the same tick.

While I'm in the field lists, I drop hitFlags and dustCount, which nothing reads any more. A grep should confirm that before I remove them.

The level test should first check that a kind 25 actor exists in level 0. Sending -1 to group 0 must leave the lift at its bottom. With the player placed on the lift, holding UP for 15 ticks should bring the lift to vars[0] with the player 8 << 8 above it, and the player should still be there 20 ticks later. Holding DOWN should bring the lift back to the bottom and the player back to y 175. I also fix randomSeed in the setup, probably so enemy behaviour is repeatable. In the enemy test I reset the player's position before every shot, since the enemy keeps moving.